The category and message list screens wire their slide-up list animation through classes with opaque one- and two-letter names, such as the interface a_2, the adapter b.a.a, and the methods a(listView) and e(). No one can tell what these calls do without digging through the library. I want the library's animation and swipe wrappers, and the callback the screens implement, to have readable, descriptive names. The screens should keep behaving exactly as they do now.

Right now the category list activity implements com.nhaarman.listviewanimations.a.a_2. It wraps its CategoryAdapter in com.nhaarman.listviewanimations.a.a.b, passing itself as the callback, and then wraps that in com.nhaarman.listviewanimations.b.a.a. It calls a(listView) and then e(), both before setAdapter. The comment explains why a(listView) must come first: getView throws IllegalStateException if the list isn't set. The message list activity and the animation test use the same names. The base decorator b_2 has fields a and b and methods a(...) and a(). Nothing in the names says what any of these mean.

I'm giving these names meaning rather than adding wrapper classes on top of the opaque ones. The callback becomes OnDismissCallback, the swipe wrapper becomes SwipeDismissAdapter, and the slide-up adapter becomes SwingBottomInAnimationAdapter. The decorator becomes BaseAdapterDecorator, with setListView and getListView. In this activity e() becomes setLongAnimationDelay(). That class probably returns a fixed 100 ms step delay, so the call likely changes nothing, but I'm keeping it rather than altering behaviour. The call order must stay the same, with setListView before setAdapter. The message activity and AnimationAdapterTest need the same renames, and the test moves into the swinginadapters package. Its checks still need to hold: a row fades in only once, and a recycled row's animation is cancelled.